In the App class, the module registration block creates EnModule and ChModule through fully qualified class names inline, while the other modules use plain names. This is inconsistent and harder to read. The registrations should use the same style, with no change in behavior.

Right now the registration method gets the ModuleManager from getSystemService and registers RootModule and ArenaModule by simple name. It then registers "enmodule" and "chmodule" with inline com.cyvorio.enmodule.EnModule and com.cyvorio.chmodule.ChModule. Nothing is broken. The inline qualification is just noise, and it is the only place in this block that does it. I'll add normal imports for both classes next to the other com.cyvorio imports and shorten the constructor calls. Module ids and registration order stay as they are.

Before that, I need to confirm that no other class named EnModule or ChModule is already imported or defined in this file's package. A clash there is the usual reason someone writes a qualified name, and the import would then pick the wrong class or fail to compile. This is a compile-time-only change, so a clean build is the real check. A test could confirm that both ids still resolve to instances of the expected classes.